On the receive-money list screen, a failed page load leaves paging out of step. After a network error or a bad reply, the next pull-to-load-more skips a page. Also, returning from a detail, edit or create screen clears the list without telling the adapter, so stale rows linger until the reload finishes. Failed loads should be retryable at the same page, and the list should empty visibly on return.

Right now `pageNo` is probably advanced before `getDataList()` runs when the user loads more, and nothing undoes that on failure. The success path parses the reply and fills `retailStoreList`. But an exception in the parsing catch shows a login-timeout dialog, and the error callback (timeout, "refused" or other text) only dismisses the progress dialog, ends the refresh and shows a message. `pageNo` stays advanced. So the next attempt asks for the page after the one that failed, and those records never appear. I step `pageNo` back in both failure branches, but only when it is above 1. Page 1 is the reset point used by refresh, so it must not drop to 0. I should check that every increment happens before the request; otherwise a decrement could undershoot.

In `onActivityResult`, request codes 5, 6 and 7 with result code 2 set `pageNo = 1`, clear `retailStoreList` and reload. The clear is never reported to `listAdapter`, so the view keeps drawing old items over an emptied backing list. That risks stale display or an inconsistency crash if it is touched. Calling `notifyDataSetChanged()` right after each clear fixes it. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also confirm the list shows empty right after returning with result code 2.